The dialog listener setup in this class, and similar view lookups across other dialogs and widgets, puts a non-null assertion on every findViewById call. With the current toolchain these assertions are probably redundant, and the compiler flags each one as unnecessary. This adds noise to the build output and makes real nullability problems harder to spot. The code should read cleanly and build without these warnings. The dialog must behave exactly as it does now: the same buttons, link, close icon and help area, each with the same double-click guard and the same navigation when clicked.

In setListeners, this dialog looks up five views on mDialog: the close ImageView, the register Button, the login Button, the link TextView and the help-area LinearLayout. Each lookup ends in `!!` before setOnClickListener. I think findViewById's return type is now treated as a platform or non-null type, so Kotlin reports each `!!` as an unnecessary non-null assertion. The assertions add nothing, and the warnings bury anything useful in the build log. The same pattern appears in the other dialogs, in IconButton, LoadingDialog and the CommonActivity toolbar lookup, so I am cleaning these up together rather than file by file.

The fix is to drop the `!!` and call setOnClickListener directly on the lookup result. I am not switching to safe calls with `?.`. A missing view here would be a broken layout, and skipping the listener without any error would hide that. Calling the method on a null result still fails fast with a NullPointerException, much as the assertion does now, so the failure mode on a bad layout stays about the same. Nothing inside the click lambdas changes. The onDoubleClick guard, dismiss(), the mIsDialogShowingFlag reset, the startActivity call, navigateTo(NavigationEvent.Retry) and the existing SCWMTAP131Fragment casts all stay as they are. I leave the comment about the fragment cast alone because this cleanup does not touch that concern.

For verification, the project should compile with these assertion warnings gone. On a device, the dialog should still open, and each of the five views should respond to clicks with the same dismiss and navigation behaviour. Rapid double taps should still be filtered by the guard.